The asset item usage state builder is only an untyped interface that some bound implementation is expected to fill in. Nothing in the project actually builds a usage state entity for a key. A concrete builder is needed so callers like TaskRunner2 get a real, typed entity carrying key, state and asset id.

Right now AssetItemUsageStateEntityBuilder is an interface whose setAssetId, setState and build all deal in Object. It describes what TaskRunner2 calls but supplies no behaviour, so the result's type and contents are undefined. AssetItemUsageStateEntity now exists with a constructor taking key, state and assetId and a static newBuilder(key). It needs a builder it can instantiate directly, so an interface no longer fits.

I turn the builder into a plain class. The key is fixed at construction. setAssetId and setState take a String and an AssetItemUsageStateType, store the value and return this for chaining. build creates the entity from the three values. A setter that is never called leaves its field null, and build passes that null through; I don't validate it. Callers that relied on Object return types probably need a look, and TaskRunner2's calls should be checked. A test should check that newBuilder(key).setState(s).setAssetId(id).build() equals a directly constructed entity, and that unset fields come out null.